The symmetric key generator and encryption engine pick algorithms by comparing bare numbers like 1, 2, 3, 10 and 20. Only comments explain which number means which algorithm, and the shared constants have meaningless names. The algorithm codes should be named and used consistently, so readers and callers can tell AES-256 from DES without looking it up.

Right now the SymmetricKeyGenerator constructor branches on keyType with literal values. 3, 2 and 1 map to 256, 192 and 128-bit AES, 10 to DES and 20 to DES-EDE3, and anything else falls back to 256-bit AES. SymmetricEncryptionEngine does the same with literals. EncryptionAlgorithms already defines these numbers, but as ALGO_1 through ALGO_20, which says nothing. So I rename those constants to AES_128, AES_192, AES_256, DES and DES_EDE3 and keep their values. I use them in the ALGORITHMS array, in paddedLength, in defaultAlgorithm, and in both constructors.

The values stay the same, so stored or sent codes keep working, and the fallback to 256-bit AES for unknown codes is untouched. Any other code that still uses the ALGO_ names will stop compiling, so I need to search the project for them. A test should check that each constant gives the same key size and cipher as before, and that an unknown code still gets 256-bit AES.